The player screen's live playback reports (whether the player is playing now, then each "player" broadcast from the player service) come from a broadcast receiver that is created and held privately inside the media client's repository flow. Nothing else in the app can see that receiver or stop it. The app's shared service container should own it instead, so it can be cleared from one place. The screen should behave as today: on resume it gets the current playing state and then every later report on the main thread, and errors go to the log.

Today, on resume, PlayerFragment resets the recording view model's state, casts its mediaClient to SettingsSyncFlows and subscribes to createRepositoryFlow().andThen(playbackUpdates()). It subscribes on the io scheduler, observes on the main thread, and sends items to processPlaybackUpdate and errors to Timber. playbackUpdates builds an Observable whose receiver exists only inside the lambda. It is registered with LocalBroadcastManager for the "player" action and unregistered through setCancellable. startWith puts a PlaybackAction carrying PlayerService.isPlaying ahead of the broadcasts. Because the receiver lives only in that closure, nothing but disposing this particular subscription can reach it.

I'm moving the receiver into AppServiceContainer, which SettingsSyncFlows already exposes as settings. The container gets a nullable tertiary receiver field and an unregisterCallback that unregisters it and sets it back to null. PlaybackStateController already runs steps on that container by kind, so I'm making it an ObservableOnSubscribe as well. Kind 2 creates the receiver, stores it in tertiary and registers it for "player". It sets the cancellable to settings::unregisterCallback and then emits the current isPlaying state. The initial state now comes after registration rather than before it. That probably narrows the window in which a broadcast could be missed. playbackUpdates and its broadcast imports come out of SettingsSyncFlows. I'd rather reuse the controller-by-kind pattern than add yet another ad-hoc lambda.

For the subscriber, I'm using the existing ConsumerPair with LambdaAdapter-wrapped Callback handlers. ConsumerPair has to move onto io.reactivex's Observer, Disposable, Action and Consumer types, using Functions.EMPTY_ACTION, Functions.emptyConsumer() and Exceptions.throwIfFatal, so it can subscribe to an RxJava 2 Observable. Callback needs a live kind 24 that casts its receiver to RecordingViewModel and calls processPlaybackUpdate with the PlaybackAction. The older parked kind 24 stays commented out, with a note saying which one is live. Kind 25 already routes Throwables to Timber.Tree.e. The ConsumerPair then replaces the old subscription in permissionSubscription. The existing dispose-before-replace step still needs a check against the new type.

A test should pin down several things. The first item on subscription matches PlayerService.isPlaying. Each local "player" broadcast reaches processPlaybackUpdate through PlaybackAction.from. Disposing unregisters the receiver and leaves tertiary null. An error from the repository Completable ends up in Timber and does not reach processPlaybackUpdate.